The older markets test suite covers the legacy market lists and the market search with its history. It says nothing about the old home page, even though that page still shows a BTC ticker taken from a third-party source. A regression there would slip by unnoticed. I want a test that shows the old home page inside the main activity, waits for the BTC last price to load from the stubbed source, and checks the exact value shown.

Today this test class exercises Quotes_detail_second_Activity, SearchTransactionActivity and the route into KLineActivity. The older HomePageFragment is not covered by any test here. Its ticker comes from a third-party service that the fragment reads at a fixed address rather than through the app's own API layer. That path is probably the most fragile one, so it is the one worth pinning down. The stub server (stub.server.State) probably already serves a ticker at that address; I still need to confirm that it returns a last price of 65000.0.

I host the fragment in MainActivity, which is where its code expects to live. I do not use a bare test activity, because the fragment may cast or query its host, and a mismatch there would make the test fail for the wrong reason. I build MainActivity with Robolectric, add a new HomePageFragment into android.R.id.content, and use commitNow so the view exists before I look up R.id.home_btc_last_price.

The network load is asynchronous. So I poll with waitFor until the TextView has any text, and then assert the exact string "65000.0". Checking the exact string also pins down how the number is formatted, not just whether a value arrived. The class doc comment needs to mention the old home page's tickers, and the test needs imports for TextView, MainActivity and HomePageFragment. No production code changes.